The no-argument click callback that view models expose, which binding adapters attach to views, is called TextStyle. The name is misleading. It is not about text styling at all. It is the callback every click-style binding adapter takes, including ones bound to plain Views. Rename it throughout the project to a name that says it is a bindable command. Nothing should change in behaviour, and every view model, adapter and binding class should keep compiling.

The interface in utils.binding declares one method, execute(), and its own doc comment calls it a click callback that a view model exposes and a binding adapter attaches to a view. Still, it is named TextStyle. In this personal-centre binding class, the click fields use that type: ViewModelOnCarNumberClick, ViewModelOnCompanyAddressClick, ViewModelOnHomeAddressClick, ViewModelOnNickNameClick, ViewModelOnVerifyStatusClick and headerLayoutAvatarTextStyle. These fields are presumably handed to ViewBindingAdapter.setOnClickCommand. ViewAdapter.bind also takes one for a generic View, which shows the "text" in the name is simply wrong.

I'm renaming the type rather than adding a second, well-named interface next to it. Keeping both would mean two interchangeable types that don't convert, so adapters would need overloads. The interface has a single method and is used directly by lambdas, method references such as this::refresh, and anonymous classes. A straight rename is therefore mechanical: execute() keeps its name, so no implementation body has to change.

Every import and declaration has to move together. That covers the binding classes, view models (UnVerifySuccess, StoreItem, ModifyPhoneNext, MessageItem, Select4sStore and others), both TextStyleAdapter copies, and ViewAdapter. Layout XML probably references none of this by type name, but that still needs a look. I'm leaving field names like headerLayoutAvatarTextStyle and TextStyleAdapter's method name as they are, to keep the change narrow. A test only needs to confirm that clicks still fire: bind a view model and check that performing a click on a bound view runs its command's execute().